Several Kotlin screens set fields on the shared tracking event data (and, in one place, on the education details view model) through Java-style setter calls such as setEventValue(...) and setSource(...). This reads like Java inside Kotlin and does not match how properties are used elsewhere. If those types expose their fields as Kotlin properties, explicit setter calls may also stop compiling. The wanted outcome is plain property assignment at every such call site, so the code reads and builds as idiomatic Kotlin. Every tracked event must keep the same values, in the same order, as today.

Today MoreSectionViewModel's click handlers fill in a shared eventData object right before handing it to trackingUtils.sendEventTrack. onFeedbackClick, onMyCartClick, onSettingsClick, onAppSettingsClick and onShareAppClick each call eventData.setEventValue("click") and eventData.setSource("MORE_SECTION"). onLogoutClick calls only setEventValue("signOut"). SettingsVM does the same with values such as "changeCountry", "changePassword", "changeLanguage" and "signOut". EducationalExperienceActivity calls viewModel.setSource(type) and viewModel.setJobId(jobId) on the EducationDetailsViewModel before calling updateVisibilityForQualification.

These are Java-style setter calls written in Kotlin. When the target exposes a property, Kotlin's idiom is to assign it directly: eventData.eventValue = "click", eventData.source = "MORE_SECTION", viewModel.source = type, viewModel.jobId = jobId. There is probably a harder reason as well. If the event data class or the education view model now declares these as Kotlin properties, Kotlin callers can no longer call setEventValue or setSource by name, and these call sites would fail to compile. Either way, the fix is the same: switch every such call to property assignment.

I am choosing plain assignment rather than wrapping the updates in apply or adding a helper that sets both fields at once. A helper would be a new API that the task does not need. Reshaping the handlers would also mix a refactor of the tracking flow into what should be a mechanical syntax change. Keeping each statement in the same place leaves ordering exactly as it is, which matters because eventData is shared across clicks. The SettingsVM comment says each branch overwrites its event value before sending. The semantics of a property setter are the same as the explicit setter call, so the values that reach sendEventTrack are unchanged.

The edge cases are about ordering and shared state, not new values. In onLogoutClick only the event value is assigned, so the source still holds whatever the last handler set. I keep that statement set exactly as it is. The ScreenTracker.setPreviousScreenName("SETTINGS_SCREEN") call that follows stays where it is too. In EducationalExperienceActivity, source and jobId must still be assigned after the view model is built and before updateVisibilityForQualification and setViewModel run. Moving to assignment keeps that order.

Beyond MoreSectionViewModel, I am updating SettingsVM's four branches and the education activity's two assignments in the same pass. Any other Kotlin file that calls setEventValue, setSource or setJobId on these types still needs a search and the same treatment. Otherwise the build breaks there, or the code stays inconsistent. Java callers, if any remain, can keep using the setters, because Kotlin properties still generate them for the JVM. I still want to check that the property names really are eventValue, source and jobId on those types.

A test should pin down what sendEventTrack receives, not how the fields were set. For each More-section click it should capture the event data passed to the tracker and assert eventValue "click" and source "MORE_SECTION", alongside the event names "FEEDBACK", "MY_CART", "SETTINGS" and "SHARE_APP". For logout it should assert eventValue "signOut". For the settings branches it should assert the matching value for each. For the education screen, a check that the view model's source and jobId equal the intent's type and job id before the visibility update would cover the other call site.